The helpers in MainActivity are hard to read. In checkAndRequestPermissions, the camera result is held in a variable called sendMessage and the storage result in one called locationPermission, so it is easy to mix up which permission is being tested. The doc comment also refers to a bare request code number rather than the named constant. The launch helpers for the editing and creation screens build their intents in an unneeded temporary. Behaviour should stay exactly the same.

Right now checkAndRequestPermissions reads the CAMERA permission into sendMessage and WRITE_EXTERNAL_STORAGE into locationPermission. It then adds storage to listPermissionsNeeded when locationPermission is not granted, and camera when sendMessage is not granted. The logic is correct, but the names describe permissions this code never asks for. I'm renaming them to cameraPermission and storagePermission. The checks keep their order (storage first, then camera), so the list of requested permissions comes out the same. I'm leaving the request logic and its return value alone. The doc comment says results come back under "request code 4". I'm pointing it at REQUEST_ID_MULTIPLE_PERMISSIONS instead, so the comment stays right if the number changes. I still need to confirm that this constant is what the method actually passes when it requests permissions. The comment also says this class does not handle the results. I'm not touching that behaviour here.

Start and MyCreation each store a new Intent in a local called intentCamera, which is a misleading name since neither opens a camera, and then start it. Passing the Intent straight to startActivity removes that name and changes nothing. This is a rename-and-inline cleanup with no change in behaviour, so no new test is strictly needed. If there is a test, it should check that checkAndRequestPermissions still asks for only the missing permissions, storage before camera, and returns true only when both are held.